The match line-up screen in the match detail view crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed and restored. Only the factory sets the activity and match, so a recreated fragment has neither. The line-up should come back intact in that case, the same as on a fresh open.

Right now newInstance sets activity and partido straight on the fragment instance. onCreateView reads both, and the banner call uses activity outside any try. When the system recreates the fragment it calls the no-arg constructor, never the factory, so both fields are null and onCreateView fails. The fragment arguments bundle survives recreation, so the match can live there too. KEY_CONTENT already exists in the class and can be the key, and Partido must be Serializable for that to work, which I should confirm. The activity can't go in a bundle, but getActivity() gives the host once the fragment is attached, and it is by the time onCreateView runs.

I'll keep the direct assignments in the factory so the normal path doesn't change, and only fall back when activity is null. The acciones and calendario fragments have the same flaw and need the same treatment. A test should recreate the detail activity through an ActivityController and check that the line-up views still fill in.